In the product catalogue screen, closing the promotion chip in the filter row does not clear that promotion. The filter keeps it, and the reloaded page still shows only promoted products. The screen also needs to follow the project's move from the old dependency providers to the shared task executor and the per-use-case factories, as the detail screens and the filter dialog are doing. Several dialog and colour calls are hard to read and should use the standard support-library methods. Afterwards, removing any chip should clear exactly that criterion, and the screen should build against the new wiring.

When `onThirdChipRemoved(text)` fires, the fragment takes the current filter from the presenter and calls `setPromoFlags(text)` on it. It then hands the filter back and calls `loadPage()`. That call sets the promo flag from the chip's own text. Removing the chip therefore re-asserts the same promotion, and the user cannot get rid of it. The fix is to call `removePromoFlag(text)` on the `Product` filter so only that flag is dropped. The rest of the filter stays as it is, and the existing set-and-reload steps still run. I need to confirm that `removePromoFlag` exists on `Product` and handles a flag that is already absent without throwing.

The presenter is currently built from `AppConfig.provideUseCaseHandler()` and a set of `provide*Repository` calls on `ComponentFactory`. Those providers are being replaced across the app. `DetalleProductoActivity` and the filter dialog already switch to `TaskExecutor.getInstance()` and `ComponentFactory.create*` factories. I'll do the same here and pass, in order: the executor, then the products, set-basket-item, get-basket-info, product-query, forwarding and set-favourite use cases. I could keep the repositories and build the use cases inside the presenter. That would leave this screen as the odd one out, and the presenter would know about data sources again. The `CatalogoPresenter` constructor must take exactly this order and these types, so I still need to check it.

A few calls have unclear single-letter names: `ContextCompat.a` for the snackbar action colour, and `a`, `c` and `a()` on the `AlertDialog.Builder` in `showCatalog`. I'll replace them with `getColor`, `setMessage`, `setPositiveButton` and `create`, which state the intent. The "EAN has no article" dialog keeps its message and its OK button with no listener.

I'm also binding the `FrameLayout` that wraps the continue-shopping button, next to the existing wrapper for the go-to-basket button. That way both wrappers can be shown or hidden the same way. The layout must contain `fl_btn_catalogo_continue_shopping`, or ButterKnife will fail at bind time, so I need to check the XML. The private `updateBasketButton` becomes the package-visible `showHideRestrictBtn`, probably so a listener class or presenter in the same package can call it. Its contract is unchanged: a positive value enables the button with the tint colour, and zero or a negative value disables it with the disabled colour. Every caller of the old name needs updating.

A test should start from a filter holding two promo flags, remove one chip, and assert that only the other flag is left. It should also check that `setFilter` and then `loadPage` are still called. A second case removes a flag that is not present and expects the filter to be unchanged. For the button, one test should pass 0 and a negative value and expect the disabled state, and another should pass 1 and expect the enabled state.